Across several activities and services, the private method that fetches the league date is named challengesWS. Nothing about it deals with challenges, so the name misleads anyone tracing how the league date and the sync start time are set. It should be renamed to say what it does.

In this activity, challengesWS only calls doServerGetLeagueDateCall. It runs when no CURRENT_DATE is saved and the device is online. Its callback fills in the league date, while the start-of-day default for startTime stays until the answer comes. The comment above the call also names challengesWS. The same misnamed private helper appears in LoginNewActivity, SyncInBackgroundService, MyFirebaseMessagingService, GoogleFitAllowActivity, GoogleFitActivity and SplashActivity, each wrapping the same league-date request. I will rename it to leagueDateWS in all of them, with every call site and that comment, so the codebase stays consistent.

This is a pure rename. Conditions, network checks and callback bodies stay as they are, and I won't try to merge the copies into one shared helper. The methods are private, so no outside callers break, and no other file can refer to the old name. There is no behaviour to test beyond a clean build.